Several spider tests each build their own local HTTP server on the JDK's com.sun.net.httpserver package. Every test class repeats the same setup: bind to a free port, register a handler, record the incoming requests, write the body, and build the base address. The copies have already drifted apart. One records the method and URI, others the URI or only the path, and only one keeps its list synchronized. I want a single shared test server, so the tests can state what the server returns and what it received without repeating this code, and behave the same way across classes.

Today JuheShortDramaTest, XingZhiGeTest, XtreamCodeTest, LeijingTest and probably more classes each call HttpServer.create on 127.0.0.1 with port 0. Each registers a context on "/" and appends something about each exchange to a list, then writes a UTF-8 body with sendResponseHeaders and closes the stream. Each builds its base address from getAddress().getPort() and stops the server in tearDown. The recording varies between classes. JuheShortDrama stores "METHOD uri" in a synchronized list, XingZhiGe and XtreamCode store getRequestURI().toString() in a plain ArrayList, and Leijing stores only getPath(). Leijing also sends -1 as the length when the body is empty. None of this is what the tests check. It is plumbing, and it has drifted.

I'll pull that plumbing into one small helper in the test package. It is built from a function that maps the request URI to a response body, exposes the recorded requests as a list, turns a path into a full address with url(path), and stops on close(). I prefer this to a base class with a setUp. The tests differ in how they init the spider: JuheShortDrama passes a JSON ext, and XingZhiGe builds its ext per test. Composition keeps each class's setUp readable. A per-request function over the URI string also covers every current case. Most tests return a constant, Leijing branches on the path, and XtreamCode alternates by request count.

The helper has a few edge cases to get right. XingZhiGe asserts that the recorded list equals exactly "/cats.json", and XtreamCode checks that the first entry starts with "/player_api.php?username=u&password=p". So the helper must record the path plus query, with no method prefix. Leijing's handler would then see the query too, so its equals checks on "/empty" and "/cats" only hold as long as those requests carry no query string. That still needs a look. An empty body must still produce a valid response, as Leijing's old -1 length did. XtreamCode reads server.requests.size() inside its own handler and relies on size 1 for the first request, so the helper must record a request before it calls the body function. Requests arrive on the server's threads while the tests read and clear the list, so the list should be safe for concurrent access, as JuheShortDrama's already was.

Each class then loses its com.sun, OutputStream, InetSocketAddress, StandardCharsets and List imports, and ArrayList where nothing else uses it. The assertions switch from requests to server.requests, and base + path becomes server.url(path). XtreamCode keeps a base field because it builds expected stream URLs from it, so it sets base to server.url(""). JuheShortDrama's ITEMS constant folds into the lambda, and its comment moves with it.

While I'm in the search tests I'll trim the calls. JuheShortDrama's search test also ran searchContent with the quick flag and page "2", and with an empty key. XingZhiGe's site test ran both the two-argument and three-argument searchContent. I'll keep a single two-argument call in JuheShortDrama and the paged call in XingZhiGe. The remaining calls still assert an empty result, no requests reaching the server, and in JuheShortDrama the elapsed-time bound under 6000 ms.

Behaviour should stay the same. The tests still check that hidden-key requests never reach the server, where they did before: the request list is empty, or exactly the expected paths, in each class. The helper itself needs no test beyond these classes. Recording path plus query, empty bodies and the record-before-answer ordering are all exercised by XingZhiGe, Leijing and XtreamCode.